On the privilege list screen, the "near" tab should list privileges around the device's current location once location permission is granted and GPS is on. Today it does not show what is nearby, so users cannot find privileges close to where they are.

When the near tab's view is set up, PrivilegeListFragment2 hides search_edit_text, calls loadPrivilegeTypes, and observes searchViewModel.types with a PrivilegeTypeListObserver. It also observes the search count with ConnectionStateObserver and the province results with ProvinceListObserver. The unqualified PrivilegeTypeListObserver name probably resolves to an imported class rather than the observer in app.privilege.list, the package the fragment sits in. That would explain why the type list never starts the nearby lookup. I will name app.privilege.list.PrivilegeTypeListObserver fully and give it the type argument Any, since that class is generic. Changing the import instead could disturb other code in the file that still uses the imported name, and I still need to check that. The other two observers stay as they are.

The test should use Robolectric. It logs in, grants ACCESS_FINE_LOCATION, enables the GPS provider, opens PrivilegeListActivity and selects tab 1. It then keeps simulating a fix near Chiang Mai until the near fragment's view shows "Khao Soi Corner". The fix has to be repeated because the fragment may ask for the location only after it is created, and the test must not depend on that order.